The web view screen hardcodes its own Referer value when it loads H5 pages, separate from the value the app defines for this elsewhere. The Referer should come from that single shared setting so the two cannot drift apart. Small tidy-ups nearby are welcome.

When `mUrl` is loaded, `MyWebViewActivity` builds an `extraHeaders` map and puts a literal URL string under "Referer". If the H5 side or the backend changes the expected referer, this inline literal is easy to miss. The class already refers to a `REFERER_URL` value, so I can use that instead of keeping a second copy. I still need to confirm where it resolves from, probably a base class or a constants holder. I should also check that it holds the same value as the literal, so that pages which depend on the referer keep behaving the same. The other branch before the `else` is not touched.

While I'm in this file, the override-URL handler copies `request.getUrl()` into a local `Uri` only to pass it to `intent.setData`. I can pass it directly, which makes the `android.net.Uri` import unused, so I remove it. The ACTION_VIEW intent and the `return true` stay the same. A test should check that the loaded request carries a Referer equal to the shared value, and that tapping an external link still opens an ACTION_VIEW intent with the request's URL as its data.